The background loader that fills in older history on the conversation screen is out of step with the conversation presenter and screen it works with. It decides whether to stop by asking if the screen can be dismissed, not whether the conversation is closed. It also anchors on the newest message shown and appends the results as ordinary new messages. It should stop once the conversation is closed, fetch relative to the oldest message on screen, and insert the results as earlier history.

Right now `ItemListLoader` resets `roamingWarningShown` and returns early if `presenter.canDismiss()`. That asks whether the screen may be dismissed, which is not the same as the closed state that `MessageEventListener` checks through `ConversationPresenter.isClosedFor`. I'll use that same check so both paths agree on when the presenter is finished. The loader then calls `getMessagesAfter` with the view's latest message, builds each field with `createMessageView`, and hands the array to `addMessages`. For loading earlier history, the anchor should be the oldest message on screen, and the fields should go in as earlier ones. The `PresenterView` interface now offers `getOldestMessage` and `addEarlierMessages`, so I'll switch to those. The presenter's field factory is now `createMessageField`.

The existing handling stays as it is. A null result skips adding anything. Null fields are dropped, and the possibly empty array is still passed to the view. The comment about fetching messages newer than the latest one no longer matches the new anchor and probably needs a second look.

A test should check three things. A closed presenter triggers no data fetch. The anchor passed to the data manager is the oldest message. Null fields are filtered out, and an empty array still reaches `addEarlierMessages`.